The prompt screen builds the handlers for its action button and its "or try one of our amazing prompts" line through short, unclear action classes. That makes it hard to see what each tap does. I want both handlers built through the descriptively named action classes that the rest of the app uses, with the same behaviour as today: the same action kinds and the same arguments.

Right now the composable creates the button's click handler as unnamed.o_2(model, 21, promptText). The button is enabled only when the prompt text is non-empty. The suggestions modifier gets its click from unnamed.n_2(7, model), passed to androidx.compose.foundation.a_2.l. n_2 is only a thin wrapper: it builds a ViewModelActionAdapter with the same kind and owner and forwards l0() to it. Calling ViewModelActionAdapter(7, model) directly therefore keeps the behaviour and drops the indirection. For the button, I plan to use LambdaDispatcher(model, 21, promptText) with the same argument order. I still need to check that it dispatches kind 21 the way o_2 does before I swap it in.

The two constructors order their arguments differently: owner-first with a kind in the middle, versus kind-first. I have to keep each one exactly as it is, or the wrong action fires. Other call sites still use n_2, so the wrapper stays. A test should check two things. Tapping the enabled button runs action 21 against the model with the current prompt text. Tapping the suggestions line runs action 7 on the model.